The shared row binding class used across help, FAQ, notifications, documents, card and bottom-sheet lists is named ThemeItemBinding3, which says nothing about the row it binds. It should be renamed SettingDefaultRowBinding, with no change to how any row binds or behaves.

CategoryViewHolder takes a ThemeItemBinding3 together with a ThemeModel and a click listener. The same class backs several other places. CategoryAdapter inflates it, and the help item, FAQ, FAQ search, notification and document holders call bind on their item view. CardItemView inflates it through DataBindingUtil, and the bottom-sheet list holder binds a theme_item2 view with it. ThemeCardBinding2 also extends it. The name "ThemeItemBinding3" hides that this is the default settings-style row, so I'm renaming it to SettingDefaultRowBinding everywhere instead of adding an alias or a second class next to the old one.

This is a pure rename. Every import, constructor parameter type, inflate/bind call and the superclass of ThemeCardBinding2 has to change together, or the build breaks. The generated binding class name probably follows a layout or a binding class-name setting, so that source still needs a look. The build compiling and the existing list screens rendering as before is the check.